The message list breaks when a student's post comment carries an image tag that names no known emoticon, for example an `x.png` next to a valid `2.png`. One bad image should not cost the teacher the notification. The row should still render: real emoticons show as usual, the unknown image shows the platform's placeholder, and the rows after it display normally.

The comment row builds a Spanned from the HTML title and uses `EmotionManager`'s `emoticons` to supply a drawable for each `<img src>`. The existing test only seeds `2.png`, which maps to `emoticons[1]`, so it only checks the happy path. My guess is that the getter turns the file name into an index and reads the array directly. A name like `x.png`, or any number past the array, would then throw inside the HTML conversion, and the row would probably fail to bind. I need to confirm that in the getter.

The fix belongs in the lookup, not in the adapter's error handling. The adapter could catch the exception and fall back to plain text, but that would throw away the valid emoticons in the same title. If the getter returns null for a name it cannot resolve, Android's Html still creates an ImageSpan with its default placeholder drawable. Each known emoticon keeps its own bitmap. I also need to handle non-numeric names, out-of-range numbers, and a missing extension, all without throwing.

In the test, message 5's title gets a second, unknown image. The test should then check four things:
- the text still starts with "好";
- there are two ImageSpans;
- the first span's bitmap is still `emoticons[1]`;
- a later row, "新问题", still shows its title.